There is no way to open a spectral view of a matrix, where each row is drawn as a line across the columns, from the project's list of plot types. Hovering over an object in one plot also tells the user nothing in the other open plots of the same data. Users want a "Spectra" plot type, and they want hovering to show the hovered object's details in the status line of every open plot of that data, cleared once nothing is under the mouse. Following one object across several views then becomes easy.

Project_GUI keeps a static PLOTS map from menu names to constructors. It lists "Box plot", "Histogram" and "Radar plot", so the new Spectral2D window is not offered yet, and registering it under "Spectra" is the whole of that part. The class already walks the tree with depthFirstEnumeration to push marked selections into each AbstractPlotBaseWindow through applyInteraction. Nothing like that exists for plain mouse movement. AbstractAxisPlot.mouseMoved is going to report the leaf under the mouse to the project, so Project_GUI needs a matching doQuickInteraction.

I reuse the same tree walk. I keep only plots that have a Plot_GUI to hold a status line and whose PlotInit matrix is the very same object as the source's. The tricky part is orientation. Spectral2D sets rowPrimary to false, so one plot's primary index can be another plot's secondary. I compare each target's getPrimaryMatrixTag with the source's primary tag and swap the two indices when they differ. getInfoAtCords is being changed to take data indices rather than screen coordinates, which is what makes this lookup possible without any geometry. A primary index below zero means nothing is under the mouse, and then I set an empty status. The source plot lies in the tree as well, so it updates itself through the same path. The secondary tag parameter is not needed for the swap. The parameter order, primaryTag, secondaryIndex, secondaryTag, primaryIndex, is unusual, but it has to match the caller in AbstractAxisPlot exactly.

Tests should pin down that getInfoAtCords with indices returns the expected "Size: …" text for pie and radar, and "Spectr:2" for spectra. They should also check that a spectrum is selected by dragging over a point, and that the multi-spectral mode survives a save and read.